Several activity tests press dialog buttons and toolbar or form views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view, so a hidden or disabled button would still pass. Tests should press views the way a user would, through the same shared helper everywhere.

In this test the confirm dialog's positive button, and then the positive button of the dialog that says the camera is linked, are pressed with getButton(...).performClick(). That calls the listener no matter what state the button is in, so the test could pass even if the button were not usable. The test already calls the shared click helper to tap text ("Back yard camera"). It probably makes sense to have a View overload of that helper in AppTestSupport that checks the view the way a user's tap would, and to use it in place of both performClick calls. I still need to confirm that overload exists or add it, and to check whether this file needs another import.

The same swap goes into the other activity tests that press dialog buttons or views such as menu_submit_document, send_button and save_btn. I use one helper rather than adding asserts at each call site, so the checks stay the same across tests. Since getButton can return null, the helper should probably fail with a clear message when the view is missing or not tappable. The existing assertions must still hold: the PUT to order_devices is made, a new dialog replaces the confirm, and the result goes back to the list.